Parameter names in the download wrapper classes are misspelled: "tarsk" in the start and cancel methods, plus "wifirequierd" and "tasts" elsewhere. They are confusing to read and may show up in generated API docs or IDE hints. They should use clear, correctly spelled names, with no change in behaviour.

In this class, starDownloadtTask and cancelDownloadtTask both take a DownloadModel parameter named "tarsk". The first calls getObject().setListener on it. The second pauses by getId() and then deletes getPathFile(). The name is a typo and says nothing about what the argument is. I'm renaming it to downloadModel to match its type. I'm not touching the misspelled method names themselves. Users call those by name, so renaming them would break existing callers, while a parameter rename doesn't. For the same reason I'm keeping the method bodies, the listener wiring and the swallow-and-log handling of delete exceptions exactly as they are.

While I'm at it, I'm fixing the same kind of slip in the sibling wrappers: wifirequierd becomes wifiRequired in DownloadModel.withWifiRequired, and tasts becomes tasks in DownloadQueue.downloadSequentially. There's no behaviour to test here. A compile check is enough, plus making sure every use inside each method body is renamed so no stale reference is left behind. It's probably also worth grepping the doc comments for the old spellings.